The missed-orders screen lists orders that were meant for one member only, marked as taken by someone else. Such an order was never open to other takers, so showing it as a job they lost is misleading. Orders designated for a single member should stay out of the missed list. The taker test should cover this.

In the taker journey test, the fake backend is seeded with nearby orders and one order grabbed by another member, shown under "被别人抢走的单". The test then opens LostOrderActivity and checks that this order's row has the status "已被抢". It never checks an order that carries a vipID, meaning one placed for a single member. Such an order is just as taken by someone else, so the missed list probably shows it today. The cause is likely that the list, or the backend query behind it, filters only on whether the taker differs from the viewer and never looks at vipID. Where that filter lives still needs a look; the fix belongs there, not in the test.

For the test, I seed a second order taken by mSender.id + 1 with vipID set to that same member. It should be identical to the lost order in every way but its content, so that vipID is the only thing that can keep it out of the list. Once the lost row has appeared, I assert that rowFor returns null for the designated order's content. Waiting on the lost row first matters, because checking for null before the list loads would pass for the wrong reason.